The collector that loads users who raised a hand in a round table's chat no longer fits the current raise-hand use case or the failure shape of Result. It should fetch the paged users through the supported path and report failures the way the sibling loaders do.

Right now run() calls raiseHandChatUsersFlow on model.postUseCase with the user id, round table id and skipItems. It maps Result.OnFailure to Resource.OnFailed(it.message). The sibling loaders already build their flows with a flow builder that invokes a domain-level callable with the emitting collector. They also read result.exception for failures. So this collector probably points at a use case method and a message field that no longer line up. The fix is to do the same here: wrap RaiseHandChatUsersFlow(model.postUseCase, model.userId, roundTableId, skipItems) in flow<Result<*>> and pass it.exception to Resource.OnFailed.

The catch block still posts cause.localizedMessage, which can be null. It only sees upstream errors, not errors thrown inside collect. A test should check three things against _pagedItemsLiveData: OnSuccess carries the data, OnFailure carries the exception, and an upstream throw yields OnFailed with its localized message. It should also confirm that skipItems reaches the call unchanged.